Mixer2 currently ignores the actual cell values in two of its loops over `rows`, so its result seems to depend only on how many rows and columns there are. Inputs with the same shape but different contents should give different results; right now they can collide.

In the first loop, each iteration reads `v` from `rows[r][colLimit - 1 - c]`, walking the columns from the highest capped index down. But `acc` is updated only from `mixed` and itself, so `v` is dead. In the second loop, `Integer.lowestOneBit(rows[r][c])` is computed and its result is thrown away. Right after that, `mixed` is reset to `acc - acc`, which is zero. As a result, neither loop lets the cell contents reach `acc`. I fold `v` into the existing xor in the first loop and xor the cell straight into `acc` in the second. Keeping the full value, not something like its lowest set bit, avoids collapsing distinct cells into one contribution.

Edge cases: a zero cell leaves `acc` unchanged under xor, and empty rows or the 16-column cap in the second loop still skip cells. The outputs change for any non-zero data, so stored expected values probably need updating. A test should check that two same-shaped inputs differing in a single cell produce different outputs, and it should exercise both loops.